In the level-videos list and the home screen's list of levels played, a thumbnail lookup can answer after the screen has closed. When that happens, the callback still tries to show the image. It should not break once the activity is gone, and the thumbnail should still be saved to disk.

In LevelVideosAdapter, a row whose thumbnail is not on disk sends its id to ThumbnailTask. When the answer comes back, onThumbnailLoaded checks that the holder still shows row i. If it does, it calls Glide.with(context) to load the URL into ivVideo; either way, it then starts ImageDownloadTask. The context here is probably the activity. If that activity has already been destroyed when the callback runs, Glide is probably refused a request for a finished activity. That likely throws before ImageDownloadTask is started, so the thumbnail is never saved either.

I'll make the load go through context.getApplicationContext(), which Glide still serves after the screen is closed. Guarding on whether the activity is finishing would skip the image quietly, but it is easy to get wrong and adds little. The load still targets the holder's view. ImageDownloadTask keeps taking context as before. LevelPlayingGameAdapter has the same callback, so it needs the same fix. The test should bind row 0 again after deleting its file, destroy the screen, and then wait until the file reappears.